The string helpers in StringUtils (brToNewline, brToSpace, brToIndent, isAlphanumeric, formatContent) name their parameter `str`, which says nothing about what the value is. isAlphanumeric also stores its regex in a local called `token`, which reads like a parsed token rather than a pattern. I would like these methods cleaned up so the parameter names describe the input and the pattern is no longer mislabelled. Behaviour must stay exactly as it is, because callers depend on the current handling of `<br>`, `<br/>` and empty input.

Every method in this group takes a `String str` and either returns a changed copy or tests it. brToNewline and brToSpace replace `<br>` if it is present. Only when it is absent do they replace `<br/>`, so a mixed input keeps its `<br/>` tags. The comment on brToNewline says so. brToIndent replaces only `<br>` with a run of spaces. formatContent delegates to brToNewline. isAlphanumeric builds a Pattern from a local `token` and matches the whole input against `^[a-z0-9A-Z]+$`, so the empty string returns false.

The naming is the only problem. I will rename `str` to `text` in all five methods and update each use, including the reassignment inside the replace branches and the argument formatContent passes along. Java parameter names do not affect callers, so nothing outside these methods needs to change. In isAlphanumeric I will drop the `token` local and give the regex literal straight to Pattern.compile. I could rename the local to something like `regex` instead, but it is used once and the method's comment already explains the pattern, so inlining is cleaner. I am deliberately keeping the either-or replacement logic, the `"<br" + ">"` concatenation and the per-call compile. Changing any of them would alter behaviour or go beyond a naming cleanup.

Any existing tests should pass without edits, since output is unchanged. A test worth having would pin down the mixed case: brToNewline and brToSpace on text containing both `<br>` and `<br/>` replace only `<br>`, and brToIndent ignores `<br/>`. It should also cover isAlphanumeric returning false for "" and for non-ASCII letters, and true for a plain mix of letters and digits. That guards against a later change that treats this as a bug and quietly fixes it.